When the HTTP client cannot be set up, or when reading a successful POST response body throws, callers of HttpPost never hear back. The request quietly ends without a result. Every request should end by reporting failure to the callback, so callers can recover instead of waiting forever.

Right now HttpPost returns early when mOkHttpClient is still null after its setup attempt. It does so without touching callBack, so the caller gets no onComplete at all. HttpDownload has the same early return and needs the same fix. There is a second hole in the response handling. For a successful response, response.body().string() can throw IOException, and that exception escapes before the code that reports the result runs. It probably skips response.close() too, and the callback never fires.

The fix keeps the existing shape. In the null-client branch I call callBack.onComplete(false, null) when callBack is non-null, then return. I wrap the body read in a try/catch on IOException, so isSuccess only becomes true once the string is actually read. After a failed read, ret keeps whatever value it had before the attempt. The close and the completion path then run as usual with isSuccess false. A test should cover both paths: a null client, and a body read that throws. Each should produce exactly one onComplete(false, …) call.